The PST splitter keeps source PST files open after a split finishes, whether the split is by size, by date, by email, or by folders. The same happens when the folder tree is loaded for display. While a file stays open it cannot be moved, deleted, or split again in the same session, and repeated runs probably pile up open handles and memory. Every mode should release the source file once it is done with it. A folder that fails partway through should also release its output PST rather than leave it open.

Each split path follows the same pattern. It opens the source with PersonalStorage.fromFile(sourceFileName), takes getRootFolder(), and hands that to one of the walkers such as bysizedisplayFolderContents, bydatedisplayFolderContents, byemaildisplayFolderContents or byfoldersmultipledisplayFolderContents. Nothing disposes the source pst afterwards. The tree-loading path is the same: it calls getFolderContentCount and getFolderPaths on the root folder and never closes the storage. The per-folder worker does dispose splitpst on the normal path, but its catch (Exception) only logs, so an exception leaves the output PST open.

The fix is to call pst.dispose() right after the walk finishes in each path. In the tree path the call goes after getFolderPaths and before the tree is populated, since the tree seems to be built from the collected paths and contents lists and should not need the storage. That needs confirming. In the catch block I dispose splitpst if it is non-null. A try/finally around every block would be tidier, but the surrounding code is inconsistent. In some branches pst is a local declared inside the try, so a finally could not reach it. I take the smaller step and accept that on a source-side exception the source still leaks.

Edge cases: in the by-date block, dispose must sit after the inner loop that disposes each splitpst, not inside it. In the by-folders block it must cover both branches of the conditional. I should check whether splitpst is nulled after a normal dispose, so the catch never disposes it twice. A test should check that the source file can be renamed or deleted after each split mode, and after a forced failure partway through a folder.